BoardView can only be built from the concrete Game object, even though it needs only a few services from it, such as the asset loader. The new dialogs and helpers already take GameContext. BoardView should accept that same context so the board can be built wherever a GameContext is at hand.

Today BoardView keeps a field typed as Game, and its build method takes a Game. Inside build it stores that object and calls game.getAssetLoader(). Other classes now receive a GameContext instead: PremiumManager, ValuePicker and FeedbackHelper get skin, translations, settings and the asset loader through it. As long as the board alone demands the concrete Game, callers that hold only a GameContext cannot build it. The fix is to retype the field and the build parameter as GameContext. The method body stays as it is, because getAssetLoader is available on GameContext. That is why a narrower interface is not needed.

Every other use of the game field in BoardView still needs a look, to confirm that each call exists on GameContext. Callers of build should compile unchanged if Game is, or provides, a GameContext, which I still need to check. A test should build the board from a plain GameContext and confirm that the assets are picked up.